Compose state code calls helpers on the unclearly named `l2.a3_2` object inconsistently. Some files import it under a short name, others spell it out. This makes the remaining uses hard to find and migrate to standard Compose state APIs. Every remaining use should be easy to spot, with behaviour unchanged.

In `ArticleScreen`, `a3_2` is imported from `l2` and called as `a3_2.b(viewModel.state, composerImpl).value` to get the current `DeliveryMethodsState`. Its result is cast to `DeliveryMethodsState.Content`. Elsewhere, the same object's `f` and `d` are being replaced with `mutableStateOf` and `derivedStateOf`. Its `b` has no such replacement yet. It probably turns the view model's state into a Compose `State`, but I have not confirmed that. I do not want to guess at a swap and risk changing recomposition behaviour.

So I keep the call and only change how it is referenced. I drop the import and write `l2.a3_2.b` in full. That matches the style of the other call sites, and a search for `l2.a3_2` now finds this use too. `ScreenContentLambda` gets the same treatment. The `l2_2` and `p3_2` imports still need a look but stay as they are. Nothing else changes, so a compile and the existing screen behaviour are enough to check this.